The sticker-effect screens (frame and wings) read and write their views through binding fields whose names say nothing true about those views. The wings screen sizes its image from something called `moreButton`, draws the filtered face into `backButton` and shows its progress panel through `topLayout`. The frame screen uses `imageSetFront`, `imageFace` and `panelTwo` in the same roles. The null-check messages already say `mBinding.rlContainerProgress`, which no field is called. I want these field names to match what each view does, on both screens, so the dispatch and result code can be read and checked safely.

Right now `DispatchRunnable` handles both screens the same way. It takes the container's width and height from a binding field, fits the shared bitmap into it while keeping the aspect ratio, and applies the layout params to `rlContainerViewImage`. It runs `BitmapFilter` over the original bitmap and puts the result into a face image view. Then it shows a `RemoveBackgroundDialog` and makes a progress `RelativeLayout` visible. On the wings side those fields are `moreButton`, `backButton` and `topLayout`. On the frame side they are `imageSetFront`, `imageFace` and `panelTwo`. The code works, but its names do not describe it. The comment even says the size "comes from moreButton", and the `checkNotNullExpressionValue` message names `rlContainerProgress`, a field that does not exist.

The cause is in the two binding base classes, `AbstractStickerEffectBinding` and `StickerEditBaseBinding`. Their field and constructor parameter names are generic or unrelated to the views. In `StickerEditBaseBinding` the constructor even stores `rlContainerLeft` into `topLayout` and `rlContainerBottom` into `rlContainerViewImage`. That makes every caller hard to audit. I plan to rename the fields and parameters to role names, following the names the code already hints at. That gives `ivFace`, `ivSetBack`, `ivSetFront`, `ivSetImage` and `rlContainerProgress`, and in the constructors `containerAdView`, `containerBottomEffect`, and so on. After that, the parameter list reads the same as the assignments.

I want to keep this a pure rename, with no change in which view each slot refers to. The constructors take arguments by position, and the class comments warn that swapping two neighbouring ImageViews or RelativeLayouts still compiles. In `AbstractStickerEffectBinding`, the fourth ImageView slot (`imageSetFront`) becomes `ivSetImage` and the third (`imageSetImage`) becomes `ivSetFront`. So `DispatchRunnable` keeps measuring the same view, and only the name changes. Likewise, `panelTwo` sits in the same RelativeLayout slot that `rlContainerProgress` takes. On the wings side, `topLayout` was filled from the first RelativeLayout argument after the ImageViews, and `rlContainerProgress` is that argument now. I am not reordering any parameters, because reordering is exactly the mistake the comments warn about.

One edge case stays as it is. Both branches still depend on the image view already being laid out, since a zero width or height makes `createScaledBitmap` reject the call. Renaming does not touch that, and I am leaving the comments about it intact. I only update the wings comment so it names `ivSetImage` instead of `moreButton`. The null-check strings now match the real field name, which makes any failure message accurate.

The renames spread beyond this file. `FrameResultAction` and `WingsResultAction` hide the progress panel and set the result bitmap through the old names, so both need to use `rlContainerProgress` and `ivSetImage`. The activities that own these bindings, and the concrete binding subclasses or layouts that call these constructors, probably refer to the old names too. I still need to search the project for every use of `moreButton`, `backButton`, `topLayout`, `panelTwo`, `imageSetFront`, `imageFace` and the other renamed fields. The compiler will catch missed field references, but it will not catch a wrong argument order.

A test should pin down behaviour, not names. For each screen it should check three things. The fitted size comes from the main image view's measured dimensions. The filtered bitmap lands in the face view. The progress container becomes visible before segmentation and is gone again after the result action runs. The edited or current bitmap should end up in `ivSetImage`. It is also worth building each binding through its real subclass and checking that each named field holds the view with the expected id. That guards the positional constructor against a silent swap.